The coroutine bodies in the calendar package, such as the one that cleans up a task session, are written against cryptic short type and method names (i_2, e_2, c_2, w_2, with methods f, h and k). Nobody can tell from reading them that they are suspend lambdas. They should be expressed in terms of the standard Kotlin coroutine types and method names so the code is readable and maintainable.

CleanupCoroutine extends i_2 and implements e_2. Its constructor takes a c_2 and passes super(2, continuation). It has three methods. f casts its first argument to w_2 and its second to c_2, calls h, then calls k(Unit.INSTANCE) on the fresh instance. h rebuilds the object with the same store and session. k starts with a_2.m0(result) and then does the work. That is the shape of a suspend lambda: the arity-2 superclass, the invoke/create/invokeSuspend trio, and a scope cast followed by a continuation cast. So I'll map the types to SuspendLambda, Function2, Continuation and CoroutineScope, and the methods to invoke, create and invokeSuspend. Renaming the types and methods in place keeps the control flow identical and is the least risky option. Wrapping or rewriting the bodies would not be.

The constructor still calls super(2, continuation). create still ignores its scope argument, as the existing comment says. The body of invokeSuspend, including the a_2.m0 call, stays untouched, because I'm not sure what a_2 is.

DoneTasksQuery, SaveTaskLambda, SafeRunner and SaveEventTask follow the same pattern and need the same renaming, so the whole family reads consistently. SaveTaskLambda and SafeRunner also hold an action that they call. That action's type becomes Function0 and its call becomes invoke(). In SafeRunner, the instanceof check becomes a check against Result.Failure.

Any remaining callers of the old names probably need a look too. The main thing a test should pin down is that launching the cleanup still runs the same database operation with the same task.